Native library rules currently accept actions they cannot honour: a rule that asks to protect a library path goes through without complaint, even though native file rules are only meant to take deny, allow or detect. Such rules should be rejected with an InvalidRuleException when they are built. Separately, loading socket rules that allow TLS upgrade should not leave any entries in the TCP-to-SSL rule set. Both behaviours need tests so they do not regress.

The validity check in Action.checkIsValid refuses an action for FILE_NATIVE only when its ordinal is below DENY's. DENY is the first constant in the enum, so that condition can never hold, and every action passes it for native file rules. The intent is that DENY, ALLOW and DETECT are accepted and PROTECT and DISCONNECT are refused. Because those two sit between DENY and ALLOW in the declaration order, I bound the ordinal strictly above DENY and strictly below ALLOW, and I write that intent in a comment so the range stays readable. I keep the ordinal comparison rather than switching to an explicit set, since the check is already written in that style. The rule for DISCONNECT on other rule types is separate and I leave it as it is. Reordering the enum later would silently move this range, which the comment helps guard against.

In HostRulesTest I want a direct check that constructing a NativeRule with Action.PROTECT throws InvalidRuleException. I still need to confirm that the NativeRule constructor actually calls checkIsValid with FILE_NATIVE. In the TLS-upgrade test, after the socket rules load and shouldUpgradePort answers true for 8443 and false for 8080, I also assert that RuleSet.getRuleSet(RuleType.NETWORK_TCPTOSSL).getAllRules() is empty. That pins down that upgrade-tls rules reach only the TLS upgrade backend. The routing behind this probably lives elsewhere and still needs a look.